The order API interface is hard to read and review. It imports Gson's JsonObject and the Retrofit annotations (POST, Path, HeaderMap, Body) under short, unclear aliases such as m_2, o_2 and s_2. A reader has to check the import block to see what each method really declares. I want every endpoint to use the real type and annotation names, so a glance shows which call is a POST, which parameter is the path, headers or body, and what the body type is. The endpoints, paths, parameters and return types must behave exactly as they do now.

The interface declares six suspend POST endpoints: confirmOrder, confirmOrderDetails, getDocTimeLine, getOrderAttachment, getOrderDetail and serverPinUnPin. Each takes the whole address through a "{fullUrl}" template, a header HashMap and a Gson JsonObject body. Every one of those names is imported under an alias. JsonObject is m_2, Body is a_2, HeaderMap is j_2, POST is o_2 and Path is s_2. So the methods read as a stack of @o_2, @s_2, @j_2 and @a_2 markers, with a body of type m_2, and nothing in the signature says what any of it means.

Nothing is functionally wrong. A Kotlin import alias is only a local name for the same class, so the compiled annotations are still Retrofit's POST, Path, HeaderMap and Body. The parameter type is still com.google.gson.JsonObject, and Retrofit finds everything by class at runtime. What costs time is reading the file. The comment on confirmOrder warns that the name inside "{fullUrl}" must match the value in the Path annotation on every method, and that check is harder when the annotation is called s_2. Renaming is the right fix, and it needs no other help. A typealias or extra comments would keep the indirection and only explain it.

I'll drop each alias from the imports and write the real names at every use site. That gives @POST("{fullUrl}"), @Path(value = "fullUrl", encoded = true) on fullUrl, @HeaderMap on headers and @Body body: JsonObject. The path templates, the encoded flag, the parameter order and the return types stay exactly as they are. That includes ConfirmOrderDto, TimeLineDto, OrderAttachmentDto and OrderDto, and the Unit result of confirmOrder and serverPinUnPin, which the doc comment calls out. I'll leave the odd closing-parenthesis layout on serverPinUnPin alone so the change stays a pure rename.

The one risk is a name clash once the short names are gone. Path is the obvious one, since java.nio.file.Path or another Path type would conflict if it were imported. Here the only other imports are the order DTOs and java.util.HashMap, so the plain names resolve without ambiguity. Aliases only apply inside their own file, so callers of OrderApi are not affected by this rename. Any implementation or repository that names the body type as m_2 has its own import and still needs a look.

The same aliases appear elsewhere in the codebase, and those files should change together for consistency. BusinessRoleApi, HttpApi and TokenApi use them for GET, Url, FieldMap, FormUrlEncoded, QueryMap, Field and Headers. In TokenApi, Tokens is also imported as OAuthTokens. LoginApi still has the m_2 alias for JsonObject, and BusinessRoleRepository uses it in its postSelectedBusinessRole signature. Other files probably carry the same pattern and should be searched for "as m_2"-style imports so the codebase doesn't end up half-converted.

Since behaviour should not move, a clean compile of the whole module is the first check. A useful test would call the interface through a Retrofit instance backed by a mock server, for example confirmOrderDetails and serverPinUnPin. It should assert that the request is a POST to exactly the given fullUrl, with its slashes left as path separators because encoded is true. It should also check that the header map arrives as request headers and that the JsonObject is serialized as the request body. That test pins the contract independently of how the annotations are named in source.